The analyse report's two drill-down links, stock balance and forecast detail, are only exercised against model 501 with a single item on its opening subject. Real models can carry more than one item there, and nothing checks that both links still return the same lists in that case. I want a regression test for that shape, so a controller change that breaks it gets caught before release.

AnalyseReportControllerTest already calls linkSearchStockBalance with link-balance.json and linkSearchForecastDetail with link-forecast.json against the default data. Those runs end in view.showStockBalanceList([591]) and view.showForecastList([611]). How the controller resolves the opening subject's items still needs a look. If it assumes exactly one item, for example by taking the first match or grouping by subject, a second item could change the resolved ids or make a lookup fail. No production code changes here. I only want the behaviour pinned down.

Rather than add a new fixture file, I build the variant in the test with HostRunSupport.dataWith. It edits the cff_predictionmodel entry with id 501 by deep-copying one of its items_treeentry rows and appending the copy with a new id, 5199. I copy element 6 because it is probably the row that sits on the opening subject. That is worth confirming, or the test proves nothing. A deep copy keeps every field the same except the id, so the only difference is a second item on that subject. Both calls pass the edited file through --data, and the test asserts that the output still contains the same [591] and [611] lists. A change that drops results, duplicates them or hits an error on the extra item would then fail.